Several static fields on GameCanvas carry names that don't match what they hold. The sound-mute switch is called bonusOn, the pending-tutorial flag is called soundOff, and the show-the-right-answer flag is called flagF2. The round tests read these fields by name through reflection, so an assertion about sound can end up checking something called "bonus", and one about the tutorial checks something called "soundOff". Readers and test authors should be able to trust these names. The fields should be renamed to say what they mean, with the tests kept in step.

In GameCanvas today, bonusOn is the flag the sound toggle flips. The round test calls it "muted" in its own local variable and waits for it to change after FIRE on the sound option. soundOff is the flag that is true while the tutorial has not been seen: the test expects it true at the ladder and false once LEFT_SOFT skips the tutorial. The names are plainly swapped or stale. Anyone reading "yes leaves sound on" next to a bonusOn check has to reverse-engineer the intent.

I'm renaming the fields to muted and mutedSaved, helpPending, and showAnswers. The other misleading names I'm renaming alongside are musicOn to promoAvailable (it's assigned from PromoScreen.available), gameFinished to showDebugInfo, keyMaskBlockA, keyMaskBlockB and keyMaskBlockC to scoreSequence, browseSequence and answerSequence, shuffleOrderB to childOrder, menuGroupA to chapterItems, fadeStep to loadProgress, and startFade to startCelebration. Keeping the old fields and adding aliases would leave two names for one state, which is worse. A straight rename changes no behaviour. The catch is that the tests reach fields through string names in g.b and g.get, so the compiler won't flag stale references. Every such string in RoundTest and MenusTest has to change by hand, including the "bonusOn" captured inside the await lambdas. QuestionState and the other callers of the renamed members need updating too.

The tests should keep their exact assertions, just against the new names. Muted is false after "yes" at the start. helpPending is true at the ladder and false after the skip, with optionFlags equal to 3. Muted flips when the sound option is chosen. showAnswers is false before the answer key sequence and true after. A leftover old string would surface as a reflection failure rather than a silent pass, so running both suites is enough to catch any reference I miss.